Monthly depreciation calculation ignores the workload (units-of-production) method. Only the daily depreciation forecast skips workload-method cards itself, so any other caller of the monthly calculation can get a period-based amount these cards should never have. Workload cards should always get zero periodic depreciation, wherever the amount is computed.

Right now `DepreBook.calcMonthDepre` works out the period amount from the card's original value, residual value, impairment and accumulated depreciation for straight-line, double-declining and sum-of-years. Nothing in it recognises method type "5", so a workload card probably ends up in one of the period-based formulas. `DailyDepreImpl` guards against this with its own private `WORKLOAD` constant and a ternary before it calls the method. Other callers depend on remembering that check. I'd rather put the rule inside `calcMonthDepre` than copy the guard to every caller, so the forecast can call it directly and drop its private constant. The check should return `BigDecimal.ZERO` before any card field is read, so missing values on a workload card don't matter. The Javadoc should say that workload returns 0.

The `WORKLOAD` constant must be reachable from `DepreBook`, and the forecast's comment should say its periods come out as zero. I still need to review the other callers of `calcMonthDepre` to make sure none of them expected a non-zero workload amount. Tests should check that a workload card with a non-zero original value gets zero, that the other methods give the same results as before, and that a forecast across several periods keeps accumulated and year-to-date depreciation unchanged for such a card while the depreciated-period count still goes up.